The lot list has three problems. Coming back to it from another screen can fail when no adapter was set up yet, because the refresh only swaps data into an existing adapter. Within a lot, ndvi, gndvi and clorofila images are not reliably sorted: noon and afternoon timestamps are misread, and rows with the same date can come out in the wrong layer order depending on how they arrived. Returning should always show the lots, with images newest first and, for the same date, ndvi, then gndvi, then clorofila.

In `onRestart` the activity reloads the producers with `getProductors()`. When that returns a list, it rebuilds `mHeaders` and `mChilds` and pushes only the children map into the adapter already in place. Nothing checks that `mAdapter` exists. If the activity comes back before an adapter was ever built, for example because the first load found no producers, the swap has nothing to work on. I'll branch on it: with producers and no adapter, I call the existing `SetAdapter(productores)` to build it; otherwise I keep the current swap. I prefer this to always rebuilding the adapter, because that would throw away the existing adapter even when a swap is enough.

The image ordering works in two passes. The first sorts by `getEstimationElaborationDate`. The second is supposed to order rows that share a date by layer. Both parse dates with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and these strings carry no AM/PM marker, so an hour of 12 is read as just after midnight. A noon estimate therefore sorts as older than a morning one. The stored values look like 24-hour times, so the pattern needs `HH` in all four formatters.

The second comparator has a bigger problem. When the two dates differ it returns 0, and when they match it walks a chain of `contains` checks. Those checks are not symmetric. "gndvi" contains "ndvi", so two gndvi rows each compare as less than the other. A gndvi row compared with an ndvi row gives 0 in one direction and -1 in the other. Treating every pair with different dates as equal also breaks transitivity. So the result depends on input order, and the sort may even reject the comparator as inconsistent. Patching more cases into the chain would stay fragile. I'll use a small `layerRank` helper instead: test "gndvi" before "ndvi" so the substring overlap can't misclassify it, rank ndvi 0, gndvi 1, clorofila 2 and anything else 3, and return the difference of the two ranks. That is symmetric by construction.

For rows with different dates, the second comparator should order by date, not return 0. Its date variables are swapped on purpose: the first holds `o2`'s date and the second `o1`'s. So `compareTo` on them puts the newer row first. That matches the descending intent, and the second pass then gives the full order on its own. I'm keeping the first pass. It still needs the format fix, and it's cheap.

Edge cases. Layer names outside the three known ones share rank 3 and compare equal among themselves. Only ndvi/gndvi/clorofila rows reach this sort anyway, according to the method's description, where other layers stay in their original order in front. The behaviour of the existing `catch` on a parse failure stays as it is, so a malformed date still falls back to whatever that branch returns. I should check that it still gives a consistent value. `resolveLayerName` is called for every equal-date comparison, as before. I also need to update the comment above the equal-date block so it describes newest-first plus layer order.

Tests should pin these down. First, a mix of the three layers on one date, fed in every permutation, always comes out as ndvi, gndvi, clorofila. Two gndvi rows with the same date must compare as 0. Rows stamped 12:xx and 01:xx on the same day must put the 12:xx row first. A larger shuffled list with repeated dates should sort without an exception and come out in descending date order. For the activity, a restart with producers but no adapter must end with an adapter built. A restart with an existing adapter must still only refresh the children.